In HorrorLightThreadTest, one spot fetches the cursed lamp's click listener by calling Robolectric's shadow helper through its full package path. That makes the line long and awkward to read. It should read cleanly, using the short name, with test behaviour unchanged.

The test looks up the cursed lamp ImageView by R.id.buttonLampCursed. It then casts its click listener to CursedLampOnClickListener, switches horror light on, and hands the listener to the thread as its prohibit listener. To reach the listener it calls org.robolectric.Shadows.shadowOf with the whole package path. The file already uses static imports for the JUnit asserts, so this one fully qualified call is inconsistent and needlessly long.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the existing static imports and call shadowOf directly. I prefer that over a plain import of Shadows with Shadows.shadowOf, because it matches how the asserts are imported. Before adding it, I should check that no other static import or method in the file is also named shadowOf, since that could clash. This is only a readability cleanup, so the test should behave exactly as before. There is nothing new to assert; the existing tests still need to compile and pass.